MessageReplyVM builds its reply and event streams from coroutine flow types and factories with short, unclear names such as m0_2, h_2, c0_2 and a0_2. Its public getEventFlow() hands callers one of these types. Code that uses the view model cannot tell what it is getting, and it does not line up with neighbouring APIs that use the standard kotlinx.coroutines flow types. The wanted outcome is that every flow here, including what the getters return, uses the standard StateFlow, MutableStateFlow, SharedFlow and MutableSharedFlow types. Initial values and buffering behaviour must not change.

Right now the view model keeps three streams. replyMessageState is a mutable state flow that starts at null and is exposed as a StateFlow with no wrapping. replyPreviewState starts at new ReplyInputState(null, null, 3, null) and is exposed through h_2.b, which by its role is probably the read-only asStateFlow view. eventChannel is built with c0_2.b(0, 1, dg2.e_2.DROP_OLDEST, 1, null), which is probably a mutable shared flow with replay 0, one extra buffer slot and drop-oldest overflow. The trailing 1 and null look like a defaults mask, so I want to confirm that before I drop them. The event stream is typed and returned as a0_2. The problem is readability and consistency: related APIs are moving to SharedFlow and Flow, such as ContactsApi.getEvents and InteractApi's observe methods, and this class should match.

I plan to call the public factories directly: StateFlowKt.MutableStateFlow for both states, FlowKt.asStateFlow for the preview view, and SharedFlowKt.MutableSharedFlow with the three explicit arguments 0, 1 and BufferOverflow.DROP_OLDEST. The field and getEventFlow() will then be typed as SharedFlow. I could keep the unclear helpers and only rename the types, but mixing them with the standard ones would leave the same confusion. I will leave the odd ReplyInputState constructor call as it is, because its meaning is unclear and it is not what this task is about.

getEventFlow() is public, so every caller that stores the result as a0_2 has to be updated. I still need to look for those callers. The class comment says tryEmit results are ignored and that an unbuffered action is lost. I must keep replay, buffer size and overflow policy exactly as they are now. A test should check that replyPreviewFlow starts at the expected ReplyInputState, that it reflects updates to replyPreviewState and cannot be cast back to a mutable flow, and that the event flow has no replay for a late subscriber. It should also check that tryEmit with a buffer of one drops the oldest action, as before.